The dialog close listeners refer to the base dialog type only as k_2 and close it through e(false, false) or d(). Nobody can tell what these calls do without tracing them. Closing a dialog should read as the standard dismiss on the AndroidX DialogFragment, with behaviour unchanged.

Right now CloseFragmentClickListener holds its fragment as a k_2, null-checks it under the parameter name "this$0", and calls e(false, false) to close the platform bind dialog. No view model or callback is involved. Sibling listeners do the same, and some call d() instead. The names are unclear, and that is the whole problem. The e(false, false) form probably matches DialogFragment's internal dismiss path, the one that does not allow state loss. That suggests plain dismiss() is the faithful replacement, not dismissAllowingStateLoss(). I'll confirm that d() and e(false, false) both end up there before I fold them into one call.

I'll type the local as androidx DialogFragment and call dismiss(). I'll keep the null-parameter check and update the doc comment to match. The fragment field's declared type still needs a look, to make sure it can be assigned to DialogFragment. The same swap applies across the other close listeners, along with show() in place of h(). A test should pin down that a click closes the dialog and triggers no callback or view model call.